The CustomTextView tests spell out each JUnit assertion import one by one, and they check the default font and the fontPath font in two separate tests. That layout differs from the other test classes in the project, which are being tidied at the same time. The wanted outcome is one consistent style across the suite and a single test that covers both the fallback and the named-asset behaviour, with no loss of coverage.

Right now CustomTextViewTest imports assertEquals, assertThrows and assertTrue individually. It has one test that builds a CustomTextView from an empty attribute set and expects the typeface family "fonts/Lato-Light.ttf". A second test, fontPathNamesTheAssetThatIsLoaded, passes R.attr.fontPath and checks the loaded asset. The other test classes are switching to a wildcard import of org.junit.Assert. I'll do the same here so the imports stay consistent and don't need editing whenever an assertion is added or dropped.

Both tests describe one rule: the typeface comes from fontPath when it is given, and Lato Light is used when it is not. So I'll fold the empty-attribute check into the start of the fontPath test and rename it fontPathNamesTheAssetThatIsLoaded_withoutItLatoLight. The assertion has to stay exact. With no attributes, the shadow typeface family name must still equal "fonts/Lato-Light.ttf". Keeping that first check means the fallback can't quietly change. The rest of the fontPath test, including anything that relies on assertThrows or assertTrue, keeps working through the wildcard import. The shared Activity built in its field initializer stays as it is.